The course-list callback nested in CategoryCourseActivity keeps the requesting screen in a public field whose name, this$0, is unclear and awkward to read or type. Subclasses and the retry path reach through it, so it should carry a plain, descriptive name that says what it holds.

CategoryCourseCallback is an abstract static ResponseResolver for ExploreCourseDataModel. Its constructor passes the activity, apiName and params to super and also stores the activity in a public final field named this$0. The doc comment says this field is the screen that asked, and the retry button (CourseDialogClickListener kind 1) uses it to ask again. The name carries no meaning, and the dollar sign makes it look like something code should not touch. I want to rename it to host, because the callback works on behalf of that activity, and update the doc comment to match. Its type, its finality and the constructor's behaviour stay as they are.

Since the field is public, every reader has to follow the rename. That probably includes the anonymous subclasses made in loadCourses and the retry path in CourseDialogClickListener. I still need to check that none of them refers to this$0 any more, because the build will fail on any reference I miss. No behaviour changes, so there is nothing new to test. A compile of the project, plus a run of the retry flow to confirm it still reloads courses through the same activity, is enough.